VideoSurfaceDecoder still refers to the processor package's Output type and calls processor.setEffect. The encoders now use the Output type nested in VideoProcessor and call setOutput. The decoder needs to match so that it builds and detaches from the processor on release the same way the encoders do.

When the decoder is released and processor is non-null, it calls processor.setEffect((Output) null). The comment there says this clears the effect so the processor stops sending frames to this decoder. Output is imported from com.pridelix.StreamPusher.processor. The encoders (HwVideoEncoder, VideoSurfaceEncoder, VideoSwEncoder) are moving to com.pridelix.StreamPusher.VideoProcessor.Output and setOutput, so the processor API has probably been renamed. If so, the decoder would no longer compile against it.

The fix is to switch the import to VideoProcessor.Output and call setOutput((Output) null), keeping the cast so the null call still resolves to a single overload. The decoder's close and null-field handling stay as they are. I still need to check that VideoProcessor really exposes setOutput and a nested Output, and that no other caller uses setEffect. A test should confirm that after release, the processor's output is null and the decoder gets no more frames.